The My Maps list should show each map's total track length and area once they are worked out. The helper that computes these totals does not line up with the view model it extends, so the totals never reach the list.

Today calculateMapCounts is a suspend extension on MyMapsVM. It reaches for figureRepository.getMapFigures and conversionHandler, but MyMapsVM holds figuresRepository and conversionManager, and those are private there. I am making the constructor properties public and having the reload callback call the helper inside its launch on Dispatchers.IO. That lets the helper use the real members: figuresRepository.loadFigures(item.id) for each map, and conversionManager.formatDistance and formatArea for the text.

The suspend modifier is probably not needed. loadFigures looks like a plain blocking call, and the caller already runs off the main thread, so I drop it rather than wrap the work in withContext. The doc comment's warning still holds: this is one repository query per map. Zero totals keep becoming null, so a map with no line or area tracks gets neither value nor text. A test should cover three cases. A map with only FigureType.Track tracks gets distance text and a null area. A map with only FigureType.Area tracks gets the reverse. An empty map gets nulls for both.